The running total price on the charging screen only ever gets checked with amounts that come out to whole cents. When the energy used times the 3.50 DKK rate lands on a half cent (3.67 kWh gives 12.845), the screen must show 12.85 DKK, rounded half up. A cent off here is a wrong price shown to the user.

Right now the charging test lets 30 minutes pass with the meter at "5.50 kw" and expects "19.25 DKK". Then another 30 minutes at "11.00 kw" gives "38.50 DKK". Both products of kWh and the 3.50 rate are exact to the cent, so the test can't tell half-up rounding from half-even, truncation or floating-point drift. 3.67 × 3.50 is 12.845. Computed in doubles, that can fall just below the half and print as 12.84, which is why I want this case pinned down.

I'll make the first step 20 minutes reading "3.67 kw" and expect "12.85 DKK", with a comment giving the arithmetic and the half-up rule. The second step becomes 40 minutes, so the session is still an hour and still ends at "11.00 kw" and "38.50 DKK". The price formatting behind txtTotalPrice still needs a look to confirm it rounds half up from an exact decimal value.